The reply use case for a business-chat room still takes its room information as the old ChatRoomInfoEntity. The rest of the chat code now carries room info as the socket-model ChatRoomInfo. Callers should be able to pass that same room-info object straight into a reply, with no conversion or second copy of the room's details.

ReplyBCChatRoomMessage.Params keeps a mutable chatRoomInfo field, typed ChatRoomInfoEntity and set to an empty instance by default. The other chat work is moving room data onto the socket-model classes in the bc_message model's socket package, so ChatRoomInfo is the type callers will probably hold. I could add a mapper from ChatRoomInfo to the entity, but that keeps two shapes of the same data alive. Retyping the field is simpler: I change the import to the socket package's ChatRoomInfo and keep the default as an empty ChatRoomInfo().

This assumes ChatRoomInfo has a no-argument constructor, which I still need to confirm. I also need to check whatever reads chatRoomInfo in the use case and the repository call, because the property names may differ between the two types. Every place that assigns Params.chatRoomInfo needs a look too. A test should build Params with a ChatRoomInfo and confirm the reply still carries the room's details through to the repository.